Response callbacks across the app test success by comparing errorCode with a bare literal 1. The meaning lives only in scattered comments and is easy to get wrong. We want one named success code on the shared response base that every callback checks, so the rule is defined once and reads clearly.

In AppraisePassengerFragment, the evaluation callback shows the "评价成功！" toast and passes back the appraisesucess flag only when the responser is non-null and errorCode == 1. The same magic number appears in the pay, order, upgrade and profile callbacks. The only thing saying that 1 means success is comments such as the one in AppInitManager. I want a named constant, CODE_SUCCESS, on AbstractAOSResponser, since every responser probably extends it. I could put a local constant in each class or add an isSuccess() method. A single shared constant is the smallest change, though, and it keeps each condition's shape the same. The constant must equal 1, or every branch changes behaviour.

The null checks stay exactly where they are. OrderPushFragment still dereferences responser without one, and this change does not address that. Each file needs the import. I should also search for any remaining "errorCode == 1" comparisons. Existing comments that mention 1 can stay, because they remain true. A test should confirm that CODE_SUCCESS is 1 and that a response with errorCode 1 still takes the success branch, while other codes do not.